The level screen no longer fits the shared code it depends on. The "get info" intent it sends at startup now lives in the creator.level package. The snackbar helper it imports has been replaced. Its custom scroll view needs a call-style way to switch scrolling on and off. The screen should build again and behave as before: it requests its info right after the view model starts, shows snackbars, and toggles scrolling.

Right now onSetupArguments calls viewModel.start() and then sends LevelIntent.GetInfo, imported from the level package. The comment there requires start to come before the first GetInfo, and I keep that order. The intent the view model expects is now GetInfo in creator.level, reached through its INSTANCE member. That looks like a singleton exposed in a Java-like way, and why it takes that form is unclear. The fragment also imports SnackbarHelper from a snackbar package. I replace that with an aliased import of app.util2.CoroutineLauncher under the old name, so existing call sites stay unchanged and I don't have to rename each use. I still need to check that CoroutineLauncher really offers every member the fragment calls on SnackbarHelper.

For scrolling, I add a small extension on CustomScrollView that sets its scrollEnabled property. That keeps a setScrollEnabled(...) call form, and I import it in this fragment, probably where the screen toggles scrolling. A test should confirm that setup starts the view model and then sends exactly one GetInfo intent. It should also confirm that the extension updates scrollEnabled both ways.